The session's security context lacks several things that pages and admin screens expect from it. It cannot list the locales the company works in. It cannot tell select beans what a user needs before objects are offered. It cannot answer whether a user may act on the objects of a given object group. It exposes no role or access caches that can be inspected.

Callers that depend on these have nothing to ask. The context should answer all of these, with cache sizes adjustable through settings.

The context already holds the user's id, company, username, a validity flag and the set of permitted object actions. It can check a single action with hasAccess(int) and can read a user's roles through getRolesForUser(userId, companyId). It has no notion of company locales, select-bean checks, object groups or caches. Company locales belong in configuration, so I read the company_locales setting (comma separated, defaulting to en_US) and turn it into Locale objects with the existing LocaleUtils helper. The select-bean security object is simply the object action the user needs, so returning the action id is enough.

For the object-group check, the group-aware overload delegates to the existing action check for now. I still need to look at whether group permissions are stored anywhere; if they are, this check must consult them. For the caches, I make two static ObjectCache instances shared by all sessions, so their hit counts mean something across users. Their sizes come from role_cache_size and access_cache_size, with 100 as the default. ObjectCache's constructor is protected, so each cache is an anonymous subclass. Entries must be ICacheable, so a small serializable holder carries a name and version 1.

Edge cases: an invalid context puts nothing in either cache. Roles are keyed by role id and added only when absent. The access entry is keyed by user id and records the username and the size of the access set when it is first cached. If access changes later, that text goes stale. Probing with get before put also counts as a request in the cache statistics. Tests should pin down the locale default and CSV parsing, that an invalid context leaves the caches empty, that repeated calls add no duplicates, and that the select-bean object equals the action id.